Robolectric tests of the camera app leak work from one test into the next. Each test gets a new application, but the earlier app's background pool keeps running. Whatever that work posts to the main thread runs during the next test's start-up, while set-up idles the main looper waiting for the core manager to be ready. Shared local broadcasts, the image cache and the unread counts also carry over. Each test should start as a fresh process would. Nothing an earlier test started should run, sync or deliver results in a later one.

Today `TestCameraApp.onCreate` cleans up after the previous test at the start of the next one. It nulls the `ImageProcessor`, `LocalBroadcastManager`, `ImageCacheManager` and `UnreadCountManager` singletons. It disconnects and nulls the `XmppConnectionManager`, and calls `shutdownNow` on `SysaLinManager`'s `executor` before nulling it. Only then does it call `super.onCreate()` and idle the main looper until `SysaLinManager.getInstance().isReady()`.

The problem is timing. `SysaLinManager` is a process singleton that outlives each test, and its pool's work reaches the main thread through its `handler`. By the time the next test's `onCreate` shuts the old pool down, that pool has had the whole gap between tests to post results. Threads that `shutdownNow` only interrupts may also keep posting. That stale work then runs inside the new test's `idleMainLooper` loop, against the new app's state. Resetting `LocalBroadcastManager` at the next start also leaves the earlier app's receivers registered through the rest of its own test. Each sync module syncs again on a gallery broadcast, so a sync can fire in every app still alive.

So I want the old app torn down when its test ends, not when the next one begins. I'm overriding `onTerminate`, which I understand the test runner calls on the application at the end of each test. It shuts the pool down and nulls `executor`. It then replaces `SysaLinManager`'s `handler` with a main-looper `Handler` whose `sendMessageAtTime` returns false, so anything the dying work still posts is dropped rather than queued for the next set-up. It also nulls the local broadcast manager, image cache and unread-count singletons, then calls `super.onTerminate()`. Blanking the handler is better than relying on the shutdown alone, because an interrupt does not stop a task from reaching its post call.

Swapping in a dropping handler means the next app must not inherit it. `onCreate` therefore installs a fresh `Handler(Looper.getMainLooper())` on `SysaLinManager` before `super.onCreate()`. `onCreate` keeps nulling `ImageProcessor`, since the next app needs its own services and preferences there. I'm also moving the chat-connection handling out of this class. Whether anything else still needs to disconnect `XmppConnectionManager` between tests needs a look.

The pool can be null if the app never started one, so the null check stays. Nulling `executor` should let `SysaLinManager` build a fresh pool for the next app, but that lazy creation needs confirming. The handler swap comes right after `executor` is nulled. Any post after that point is discarded. Messages queued before it are left to whatever the runner does with the main looper between tests, which I should check. Separately, tightening this lifecycle may expose races in code under test. `MediaUploadQueueTask` needs a fix where an item added while the upload loop is ending finds it still running and starts nothing. That loop should restart itself when the queue is non-empty and no stop, cancel or suspension applies.

A test should pin down that background work still running when one test ends never runs in the next test's set-up or body. A gallery broadcast in one test should start only that app's syncs. The image cache and unread counts in a new test should not hold the previous user. And the new app's `SysaLinManager` should still deliver to the main thread normally, so set-up still reaches `isReady`.